The check for whether a local port is already in use does not work reliably. It can fail on netstat output lines that don't match the expected layout, and it leaves the netstat process behind after each call. It should give a correct true or false answer and clean up after itself.

The port check builds the command "netstat -pan | grep " plus the port and hands it to exec. If exec runs the string directly rather than through a shell, which I should confirm, the pipe and grep are not interpreted. netstat then gets stray arguments, or the output is not filtered. Either way the loop sees every line netstat prints, including headers and short lines. The loop calls nextToken several times without checking how many tokens there are, so a short line throws instead of being skipped. The Process is also local to the try block and is never destroyed.

Rather than wrap the command in a shell, I'll run plain "netstat -pan" and filter in Java. Any line with fewer than 5 tokens gets skipped. The later parsing probably compares the local address against the port, so it has to reject any header line that still has enough tokens. I'll move the Process out of the try block and destroy it in the finally block when it is non-null, next to the existing stream close. A test should check that a bound port reports true and a free port reports false, with no exception from short lines.